In ConceptoDetalleInversiones, the local variable holding the NumeroAccionesValidador is misspelled as "numberoAccionesValidador". This makes the validation code harder to read and search. It should be spelled correctly, consistent with the other validator locals, and behaviour must not change.

In the validation method of ConceptoDetalleInversiones, each field check builds a validator for the item and calls validar(). Most of the locals follow the class names, as with nombreEmpresaAdFondosValidador. The one for NumeroAccionesValidador is spelled "numberoAccionesValidador", which looks like a typo mixing "number" and "numero". It breaks the pattern, and anyone grepping for "numeroAccionesValidador" would miss it.

I'll rename it to numeroAccionesValidador at its declaration and at its one use in the validar() call. It is a method-local, so nothing outside this method can refer to it. The constructor arguments (item, this, variables) and the order of validations stay the same. The same kind of typo cleanup is being done elsewhere, for example detalleCtasXCobrarFacoty becoming detalleCtasXCobrarFactory in the parser. No new test is needed beyond the class compiling. Any existing tests for investment-detail validation should pass unchanged.